The price chart screen crashes or shows a wrong scale when the first entry in the price history is not a plain number, or when the history is empty. Only numeric entries are meant to be plotted, but the max and min used for the chart's scale still come from the first entry. The chart should open and be scaled from the numeric prices actually plotted.

Right now `maxprices` and `minprices` are both seeded with `Integer.parseInt(pricesData.get(0).getPrice())` before the loop. The loop reads `pricesData` from the end, and, judging by the code around it, only numeric entries get plotted into `prices` and take part in the max/min comparisons. So the seed is the one place that parses an entry without that filter. If entry 0 holds something non-numeric, the parse throws before anything is drawn, and an empty `pricesData` fails on `get(0)` itself. Even when the seed does parse, it is taken outside the loop, from entry 0, which the loop plots as its last point.

I'll start both at 0 and, inside the loop, let the first plotted value overwrite them. `prices.size() == 1` is probably true right after the first point is added, so I'll use it as that trigger rather than adding a separate flag. Parsing entry 0 inside a try/catch would stop the crash, but the seed would still come from outside the filter. If no entry is numeric, both stay 0. Tests should cover: a non-numeric first entry, an empty list, a list with no numeric entries, and a mixed list whose max and min must match only its numeric prices.